Tapping a row of a RecyclerView through the app runner does nothing when the row's view reacts to touch events instead of having a click listener. The live room's gift panel is probably one such case. The runner then just reports that the item has no click listener. Tapping an item should also work for views like these, so that flows such as picking a gift can be driven and checked.

Right now, tapping a RecyclerView item finds the ViewHolder at the given position and reads its itemView by reflection. It then calls performClick and prints "(no click listener on item N)" if that returns false. performClick only reaches an OnClickListener. A row whose behaviour sits in an OnTouchListener or in onTouchEvent never sees it, so those taps are lost. In the test, touching the parent of a gift icon is enough to pick a gift, so such views exist.

My plan is to keep performClick first, since it is the cheap and usual path. When it returns false, I fall back to a touch helper. The helper builds an ACTION_DOWN and an ACTION_UP at the centre of the view, 50 ms apart, with MotionEvent.obtain. It sends both through dispatchTouchEvent, recycles them, and reports whether either one was consumed. I use dispatchTouchEvent rather than onTouchEvent so that touch listeners and child views also get the events. The message then only prints when neither path handles the tap. There is one edge case: a view with both a click listener and touch handling only gets the click. A test should tap a touch-only row and check its effect, for example the gift toast or the coin count.